The graph-algorithm code uses names that say the wrong thing. The class that wraps one geometry element as a graph vertex is called AttributeHolder, though it holds no attributes; it only wraps an element. The base class that owns a GraphModel and supplies helpers such as getEndpoints is called ElementStyle, though it is a graph-algorithm tool and not a style. Anyone reading GraphModel, the vertex stacks or the graph builder in Kernel is misled. The types should be renamed to say what they are, across every caller. Graph behaviour must not change.

GraphModel keeps its vertices in a raw Vector of AttributeHolder objects. Each one wraps a CindyObject and answers wraps(element). findOrAddVertex builds a new holder and uses indexOf, which relies on the holder's equals, so every caller gets back the one shared instance for a given vertex. The model also keeps a public owner field of type ElementStyle, set in the constructor. Kernel.buildGraph passes that owner in. It calls the static ElementStyle.getEndpoints for directed edges, and DistanceStyle extends ElementStyle. So ElementStyle is really the base of the graph algorithms, and AttributeHolder is really an element wrapper. The names point readers toward styling and attribute storage, and that is the whole problem here.

I am going to do a straight rename: AttributeHolder becomes ElementWrapper, and ElementStyle becomes GraphAlgorithmTool. I considered keeping the old names as thin subclasses or aliases so fewer files have to change. That would be worse. findOrAddVertex depends on equals and indexOf finding the existing instance, and the callers cast whatever comes out of the raw Vector. With two related types in play, an equals that checks the class, or a cast to the wrong one, could break sharing in quiet ways. A single type with a single name keeps that simple, and the compiler will flag every call site I miss.

In GraphModel itself the rename touches findOrAddVertex, addUndirectedEdge, addDirectedEdge, randomVertex, getIncidentEdges, getVertex, findVertex, hasEdge, findEdge, the constructor, the owner field, and the casts inside the vertex-removal loop and findVertex. Method bodies stay the same. randomVertex still returns null when the Vector is empty. Directed edges still match in getIncidentEdges only when the vertex is endpoint A, which means findEdge can only find a directed edge from its start. hasEdge still checks directed edges one way and undirected edges both ways. addUndirectedEdge still does not check for duplicates. I am changing no comparisons or loop conditions.

Other files move with this. Kernel.buildGraph changes its parameter type, its casts on labelByVertex lookups, and the getEndpoints call. DistanceStyle changes its superclass. VertexStack and MinVertexStack change the signatures of push, pop2, peek2, getLabel and containsVertex, plus the cast in drawEntry. One subtle spot is the cast to Object in VertexStack.push, which picks the inherited push instead of recursing. It still has to pick that overload after the rename. The same cleanup also renames a few other things: the appearance flag frozen becomes pinned in Kernel's move checks, and the attribute and inspector interface names used by PseudoCode change. Those are separate renames and should also keep behaviour the same.

Anything outside these files that names the old types, including reflection, serialized class names or saved documents, probably needs a look. The compiler will not catch string references. The equals on the wrapper must come across unchanged, or findOrAddVertex will stop de-duplicating.

Tests should hold behaviour fixed across the rename. They should check that buildGraph on a document with "v", "u" and "d" user attributes gives the same vertex and edge counts as before. findOrAddVertex called twice for the same element should return the identical instance. hasEdge should be true for a directed edge from start to end and false in reverse, while an undirected edge is found either way. randomVertex on an empty model should return null. MinVertexStack.push should still place a new entry ahead of equal ones.